The report screen still animates its score ring through an animation library with unclear, single-letter names (k, a_2.a_3) instead of the standard nineoldandroids animation classes. Starting another test from here clears test state differently from the other entry points: this screen empties the current record, the history report clears a test cache, and the past-paper row prepares the user profile. A new test should always begin from the same clean state, whichever screen launches it. The progress animation and its end-of-animation loading should keep working as before.

Today animateProgress builds its animator with k.a(progressBar, "progress", ...), then calls c(duration), a(listener) and z(), before a() starts it. Working out which call means what takes guessing. ReportProgressAnimatorListener implements a_2.a_3 with methods a, b, c and d, so it has to move to Animator.AnimatorListener in the same step, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Only the end callback does any work: it sets the bar's progress and runs the loading task. I'll switch ReportActivity to ObjectAnimator.ofFloat, setDuration, addListener, addUpdateListener and start. The caller's optional listener is still added only when it is not null. The marker progress is still set before start. The unclear z() call needs a careful look, because I have to pick its named counterpart, and choosing wrong would change how the ring runs.

The reset before a test is the larger issue. startTest calls getCurrentRecord().clear(), HistroyReportActivity.startRetest calls getTestCache().clearAll(), and UnitExerciseItem.startExam calls getProfile().prepare(). Each clears a different slice of state, so what remains depends on which screen started the test. Rather than make each caller clear more pieces by hand, I'll send all three through one data-manager method on AppSession. Then there is one place that decides what a fresh test means. The comments that describe the old calls need updating too. Both inner adapters also get an explicit activity field pointing at the outer activity, probably so code that works on the adapter can reach its owning screen.

Tests should check that a previous attempt's answers do not carry into a retest from the report screen or the history screen. They should also check the past-paper flow. There, leaving with the back button keeps answers, while cancel on the resume dialog rebuilds the paper. They should confirm that the report ring still triggers loading when its animation ends.